In DeleteCartPresenter, the injected DeleteCarUseCase is held in a field and constructor parameter named getShopCarUseCase, which suggests a shop-car fetch rather than a cart delete. That misleads anyone reading deleteCart or onDestroy. The naming should match the use case it holds, with no change in behaviour.

DeleteCartPresenter takes a DeleteCarUseCase through its @Inject constructor and stores it as getShopCarUseCase. deleteCart(prodid) calls setProdid and execute with a Subscriber<Empty> on it, and onDestroy calls unSubscribe on it. The name looks copied from a presenter that fetches the shop car. It makes the delete flow read like a fetch and hides which use case is actually being driven. I'll rename the field and the constructor parameter to deleteCarUseCase and update each call site in deleteCart and onDestroy. The type, the calls and their order stay as they are. The class and type names keep their existing "Car" spelling, and renaming those is a separate job.

The generated DeleteCartPresenter_Factory names its provider field and its constructor and create parameters after the presenter's parameter, so getShopCarUseCaseProvider becomes deleteCarUseCaseProvider to stay in step. Nothing outside the class should depend on a private field name, but a quick search for getShopCarUseCase around this presenter is still worth doing. Since behaviour does not change, a test only needs to pin down the existing contract. deleteCart should pass prodid to setProdid before execute, and onDestroy should call unSubscribe on the injected use case.